When a puzzle is finished, the game screen shows the completion dialog and vibrates. The test never checks what happens after that. Once the dialog's animation ends, the screen should open the finished-picture screen for the same item and category on its own. The test should confirm that hand-off.

The existing completion test stops at two checks: that the latest dialog is a CompletedDialog, and that the vibrator ran for 400 ms. What comes next is unchecked. The activity should then launch CompletedActivity for result, carrying the item id and group flag, and it does so only after the dialog's animation finishes. A regression in that callback would go unnoticed.

I am only changing the test. First I call settle() so the animation and any posted work can run out; I expect settle() in this test class drains the looper. Then I read the next started activity through ShadowActivity.IntentForResult, which means importing ShadowActivity. The test should fix four things: the component class name, request code 1, the "itemId" extra of "c4ca41", and the "g_flag" extra of "Animal". I expect these values to match the fixture the test already uses, though that still needs a look.